Several screens of the quiz game misbehave around sound and the name prompt. The result screen's players, including the ranking music, keep their resources after the screen goes away. If a player dismisses the "enter your name" dialog with back, tapping Retirarse or Ranking again fails instead of asking once more. After the last question, going to the share sheet and coming back asks for the name a second time. I want players freed when their screen is done, the name prompt reopenable after a cancel, and no repeated prompt on return.

In Comprobacion and Pantalla, resetMP and resetMP2 call stop and then reset. That keeps the MediaPlayer object alive and holding native resources. Pantalla's onDestroy only stops its players. Ranking's onStop stops mp and leaves it there. Nothing calls release, so every answer leaves players behind. I'll make the reset helpers stop, release and null the field. Nulling matters because the helpers are called more than once, and a second stop on a released player would throw. onDestroy should go through the same helpers, and Ranking should release after stopping. While I'm in these methods I'll also close the cursors that are left open next to db.close(), in Ranking, Pantalla and DataBase.

The name prompt reuses one EditText, input, for every tap. The comment relies on that so the Ok handler always reads the same field. The catch is that a dialog dismissed with back still has input attached as a child. The next setView(input) on the builder then tries to give a view that already has a parent a second parent, and that fails. I'd rather keep the single input than build a new one each time, since the Ok handler is written around it. So before setView, both the Retirarse handler and the ranking handler detach input from its old parent if it has one.

Pantalla's onResume only does work when contestada is true. At the end of the game it calls mostrarDialog(2), but contestada stays true. So leaving for the share sheet and coming back runs the resume path again and shows the prompt a second time. Clearing contestada just before mostrarDialog(2) stops that. There is a related problem on the Retirarse branch: it calls finish() and then keeps loading a question in the same call. Returning right after finish() makes "closes on return" actually mean that. onCreate also creates both players from a null resource. I'll create them from R.raw.preguntas instead. create can still return null, so the existing null checks stay useful.

For the tests, I'll register a ShadowMediaPlayer create listener before answering, so every player made from then on is recorded in order. In the first game test, the last player created by the time the check screen is up should be the ranking music. I'll assert it has source R.raw.ranking and is STARTED. After moving to the next question, I'll pause, stop and destroy the check controller. Then I'll assert that the music and the player created right after it are both in END. The comment will say these are the ranking music and Siguiente's sound. Taking two from the music's index keeps the check tied to the players this screen owns, not ones Pantalla makes on resume.

For the dialogs, both the withdraw test and the game-over ranking test will click, cancel the latest AlertDialog, and click again before entering a name. The existing assertion that the score reaches the Ranking table then shows that the second prompt really works.

For the end-of-game case, I'll record the latest AlertDialog after sharing, run pause and resume on the game controller, and assert with assertSame that the latest dialog is still the same object. That shows no new prompt appeared.